The view-binding fragment base class gets its view-model class and registers itself through helpers with unclear names: b.j.a.a.c1.a.g0 and b.m.a.d_2.b_2.a.b. The rest of the project now calls the named utility and router for the same jobs. This fragment should do the same, so the code stays consistent and readable.

When it builds its view model, ViewBindingFragment works out the model class from its own generic parameter by calling b.j.a.a.c1.a.g0(getClass()). It then checks the canonical name, which throws for local or anonymous classes, and fetches the model from the fragment's view-model store. At the end of setup it registers itself with b.m.a.d_2.b_2.a.b(this). The other bases are moving to clearer calls. BaseDataBindingActivity resolves its generic class with AppUtils2.getGenericClass, and BaseFragment registers with Router.instance.register. I will make the same two swaps here.

Using the same helpers the other bases use is better than adding a local reflection routine, because generic resolution then stays in one place. The canonical-name check stays as it is. BaseFragment's onDestroy calls Router.instance.unregister, so I should check whether this class unregisters anywhere; if it does not, it may leave fragments registered. A test should confirm that the resolved model class is the subclass's VM type and that the fragment is registered after onCreateView.